The podcast image callback builds its placeholder drawable URI through an unclear, cryptically named type, b_2.a_2.DRAWABLE.b(...). Callers should build it through the image library's own readable scheme API, the same way the other adapters are moving to, so the code is understandable and consistent.

Once the podcast image finishes loading, PodcastImageCallback's onImageLoaded reloads resource 2130837519 into holder.defaultImage. It sets display alpha to 0 or 1 depending on song.isOffline() and a radius of 128. It builds the drawable URI with b_2.a_2.DRAWABLE.b, imported from com.a.a.b.d, and nobody reading that can tell it is a scheme wrapper. Universal Image Loader already exposes the same idea as ImageDownloader.Scheme.DRAWABLE.wrap. I'll switch the import and the call to that API and keep the resource id, setDisplayAlpha and setRadius exactly as they are.

The other image listeners make the same swap. Some also rename onLoadingComplete to onImageLoaded or change builder methods such as round, setType and size, but this file already overrides onImageLoaded and keeps its builder calls. I still need to check that nothing else in the project imports b_2. A test should check that the wrapped URI for the drawable id comes out identical to the one the old b_2 call produced.